In the update web view activity, the layout params for the header action bar and the bottom comment bar are built from bare numbers (-1, -2). A reader has to know those values to understand them. The code should state its sizing intent plainly for readability and maintenance, with no change in behaviour.

Right now UpdateWebViewActivity builds two RelativeLayout.LayoutParams with the literals -1 and -2. One is for htmlActionBar, which goes into mRlHeadContent. The other is for mBottom, which goes into mRlBottomContent. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both bars fill the parent's width and wrap their content's height. That is correct, but the numbers hide what they mean. I plan to swap in the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing changes at runtime.

I could add local constants or use ViewGroup.LayoutParams directly. Using the constants on the class being built is the most direct option and needs no new imports. Nothing else in these hunks has to change. A test is hardly needed. At most, a quick check could confirm that both bars still span the full width and wrap their content's height. The rest of the file probably has similar literals that are worth a look.